API endpoints are built from different URL roots across the app: some screens read one helper's base URL, others read a separate config class. The registration-finish screen's invite-code check and login calls should take their address from the same single source as every other screen, so one setting controls where all requests go.

This activity builds two request URLs by joining MessageSummaryHelper.baseUrl with a path: "Login/code_check" for the invite-code check and "Member/login" for the login that follows. Elsewhere, the security-code and business-marks screens join paths to ApiConfig.baseUrl instead, so the server root is defined in more than one place. That is the underlying problem: changing the server means finding every constant, and a missed one sends some calls to the old host. I am settling on MessageSummaryHelper.rootDir as the one root and pointing every call site at it. That includes the Kotlin screens, which switch their import from ApiConfig to MessageSummaryHelper.

The path strings stay exactly as they are. I still need to check that rootDir ends in a separator in the same way the old roots did, or the joined URLs will break. The other screens need the same edit. After that, a search should find no reads of the old baseUrl fields. A test should check that both URLs here equal rootDir followed by "Login/code_check" and "Member/login".